Several screens open or share a downloaded file through a project-specific content-URI helper instead of the standard AndroidX file-sharing API. These include ticket attachments, income and registration PDFs, payment receipts and shared bitmaps. We want every one of these call sites to use the standard API, with the same behaviour: the same authority, the same files, and viewer apps still able to open them. This leaves one well-known mechanism to maintain.

Today, in two places, this activity saves a downloaded file to `newFile` and builds a content URI with `ContentUriProvider.getUriForFile(this@TicketInfoActivity, packageName, newFile)`. It then fires an `ACTION_VIEW` intent. The authority is `applicationContext.packageName`. Other screens use the helper the same way: `InfoIncomesActivity`, `PaymentActivity`, `PaymentNewActivity`, `DocsActivity` and the `shareBitmap` function. The call signature already matches AndroidX `FileProvider.getUriForFile(context, authority, file)`. So each call site can switch to the library call while keeping its arguments, rather than me reworking the wrapper. I'll change the import and the two calls here, and update the comment that names the provider.

What I still need to check is the manifest. A provider must be registered with the package name as its authority. Its paths resource must cover every directory these files live in; the other screens write to `externalCacheDir`, and I need to confirm where `newFile` lives. If a file falls outside the configured paths, `getUriForFile` throws `IllegalArgumentException`. I also need to check whether `ContentUriProvider` is referenced by the manifest or anywhere else before anyone removes it. A useful test opens a ticket attachment, both document cases and a payment PDF, then confirms that a viewer receives a readable content URI with the read grant.